In the third-party (Star) checkout, an order-creation reply with code 20000 but no data never calls the caller back, so a waiting screen can hang. The login link also carries the account token unescaped. The caller should always get an answer, and the token should survive the URL intact.

In ThirdStarCheckstand, the order-creation handler calls callback with sys_order_id and payment_url only when code is 20000 and data is non-null. When data is null nothing happens, so the caller never hears back and never leaves its loading state. The failure branch already invokes the callback first for that reason. I'll make the null-data case call back with two nulls. Callers then get an answer and have to handle nulls, which the nullable-safe access on data already suggests they expect. Throwing or logging instead would still leave the caller waiting.

In the URL builder, redirect_uri and app_name go through URLEncoder with UTF-8, but account_token is appended raw. A token with characters like plus or ampersand would corrupt the query. I'll encode it the same way. Tests should pin down that a 20000 reply without data still fires the callback with nulls, and that a token with reserved characters comes out percent-encoded.